When the deep link cannot be opened, because no installed app resolves it or starting it throws, the jump screen just sits there. No failure is reported, the deep-link callback never hears back, the fallback click handling never runs, and onDestroy may even report success. A failed start should be handled right away: report the failure state (the recall variant when it is a recall), tell listeners it failed, fall back to the normal click path, and close the screen.

Today onCreate calls openDeepLink whenever dpLink is non-empty. openDeepLink sets the package if there is one, checks resolveActivity, and starts the activity through CollectionUtils.startActivity inside a try/catch that only prints the stack trace. If resolveActivity returns null, or the start throws, openDeepLink returns quietly and the caller cannot tell. The `jumped` flag is only set when onResume handles an interception, so after a failed start onStop still runs the live tracker and onDestroy still sends the success report. That is wrong, and the user is left on a blank screen. To fix it I record whether the intent was actually handed to the system: reset to false just before the resolve check in each openDeepLink call, and set true only right after startActivity returns. That covers both the no-resolver path and the exception path. I keep openDeepLink's signature and read the flag right after the call instead of turning it into a return value, since other callers of the method probably need a look first.

On failure I send onDpCallState with 1202 for a recall and 202 otherwise, with 0L as the time. I call notifyDpCallback(adModel, false), set `jumped` so onStop and onDestroy skip their success-side work, run AdClickHandler.performClick as the fallback, and finish. I also update the comment on `jumped` to say that a failed start sets it too. The empty-dpLink branch still just finishes. Tests should check that an unresolvable link and a throwing start each produce the right state code, a false callback, one fallback click and no success report, and that a successful start triggers none of this.